When I reopen a returned decoration acceptance check and change its house to a different one, the declaration field stays on the original check's declaration instead of showing the declaration registered for the newly picked house. The form should follow whatever house I pick, with the new house's declaration and applicant, so I can resubmit the check against the house I actually mean.

In the denied-check view holder, the house list callback and the declaration list callback prefer the values from decorationAcceptDetailObject whenever it is set and carries a house id or declaration id. That is right the first time each list arrives, because it restores the returned check. But decorationAcceptDetailObject stays set, so when the user picks another house and a fresh declaration list comes back, the same branch fires again. It overwrites decorationId, the declaration label, the applicant and the contact with the old check's values. The new house's own entries are never used. The house list branch has the same problem if it is ever reloaded.

I'll add two flags, detailHouseApplied and detailDeclarationApplied. Each branch applies the detail only while its flag is still false, then sets it. setDetail resets both flags when a new detail arrives, so loading another check still pre-fills correctly. Clearing decorationAcceptDetailObject instead would be wrong, because setDetail also drives the status and unit fields, and the object may be needed elsewhere. The test should register a second declaration on another house and return a submitted check. It should open the denied screen and wait for the original declaration and executor. Then it picks "201室" and asserts that the declaration becomes "厨房改造" and the applicant becomes "王芳". Finally it submits and checks that the second check's DecorationApplicationId is the kitchen id.